On the pedigree screens (the pet's own pedigree, a parent, a spouse and a child), tapping the owner's name should open the personal page of the pet's owner. Today it opens the page of whoever the app's stored user id says, which is usually the signed-in user or some other cached id, not the person who owns the pet being viewed. Browsing a stranger's pedigree and tapping the owner therefore lands on the wrong profile. Each of these screens should open the author page of the user who owns the displayed pet, and tests should guard this.

Each of the four pedigree screens handles R.id.tv_petOwner by starting AuthorActivity with an "authorId" extra. That extra is not taken from the loaded pet. NewPedigreeActivity, NewReadSpouseInforActivity and NewReadChildInforActivity pass a userId field as a string. The child screen even carries a comment saying it is the user id read from MyApp in onCreate, and the other two probably do the same. NewPedigreeParentActivity passes MyApp.getInstance().getUserId_2(). So the owner link reflects app-level state and not the owner of the pet on screen.

The fix is to read the owner from the pet detail each screen has already loaded, petsDetail.getUserId(). Another userId field or a value from the launching intent would still be a proxy. The pet record is what the owner label describes. Before the detail loads, petsDetail is null, so the tap should do nothing rather than crash or open a blank profile. I'll guard with a null check in all four handlers. This keeps the handlers parallel, so they can't drift apart again.

In the test file, the existing pedigree walk already goes through all four screens. It moves from the main pedigree to the father, then through the spouse list to the spouse, then through the child list to the child. It waits for each screen's nickname to load. That's the right place to assert ownership. I'll add a small helper that clicks tv_petOwner on a loaded screen, takes the started intent, checks that it targets AuthorActivity, and returns its "authorId". Each screen then asserts the owner "13900000103" right after its load check. Placing the assertion after the wait means petsDetail is populated, so the null guard doesn't hide the click.

The test should pin down that every screen, including the parent and the descendants reached by navigation, reports the pet owner's id. If a screen opened the signed-in user's page and that user differs from the owner, its assertion would fail. Whether the fixture's signed-in user really differs from 13900000103 still needs a look. If they are the same, the test can't tell the old behaviour from the new.